The XML parser hides failures. When the XML text is malformed, or a file cannot be read, the error is only printed and the caller still gets back its handler, half-filled or empty, as if parsing had worked. Callers cannot tell a good result from a broken one. Separately, XML read from a file loses its line breaks, so a tag whose attributes continue on the next line fails to parse. Both the string and file entry points should return null whenever reading or parsing fails, and multi-line XML files should parse correctly.

Today `parse(String, Object)` returns null only when an argument is null or the model is not a SAX handler. Inside the SAX block, every catch (`ParserConfigurationException`, `SAXException`, `IOException` and the catch-all `Exception`) just calls `printStackTrace` and falls through. The handler keeps whatever it had collected before the error and goes back to the caller. `parse(File, Object)` is worse. It calls `xmlparser.parse(...)` and throws away the result, and its own catch also only prints. So even a parse failure that the string overload did report would not reach the caller of the file overload.

The file reader also joins lines with nothing between them. If a tag is split so that `<item` ends one line and `name="x"` starts the next, the joined text runs the two together and breaks the markup. That produces exactly the silent failure described above. Keeping each line's break, by appending '\n' after every line, restores valid XML. Whitespace between attributes and between elements is allowed, so this should not upset documents that already parse.

For failure signalling I set `object = null` in each catch rather than throwing. The interface method returns `Object` and declares no checked exceptions, and null is already how the method reports a missing argument or a wrong model type, so callers have one thing to check. In the file overload I assign the string overload's return value to `object`, so its null propagates, and the file overload's own catch sets null as well. The existing stream-closing code after the try stays where it is. The doc comments at the top of both methods need rewording to say that read or parse failure now gives null. The JSON parser reports read errors in the same silent way and probably wants the same treatment so the two stay consistent. Callers that ignore the return value and keep using their own handler reference would not notice a failure, so their call sites still need a look to make sure they check for null.

Tests should pin down several things. Malformed XML given to `parse(String, Object)` returns null. A file containing the same bad text returns null through `parse(File, Object)`. A well-formed file whose tag attributes span two lines parses and fills the handler. A missing file still returns null.